The verse screen no longer matches the rest of the app and fails to build. The chapter screens already extend the standard AppCompat activity and use the shared selection callback, the common verse item type, and the same over-scroll behaviour. This screen still relies on an older base class, an older callback method name, old loader and adapter member names, an old list helper and an old color-picker listener. Its snackbar calls are also unclear. I want it to build against the same types as its sibling screens and behave like them. The highlight value should come from the tapped verse's number.

Today VerseActivity extends BaseActivity and implements BookSelectionListener through a method named showVerseOptionsDialog. The sibling ChapterActivity and the other VerseActivity now extend AppCompatActivity and implement the callback as onItemSelected. So this class overrides a method the interface no longer declares. It also does not supply the one the interface does declare. Its other dependencies are out of step as well. It imports VerseItem from a bible package, ColorPickerClickListener from common, and ListViewHelper from ui. It calls verseLoader.loadVerses, assigns verseAdapter.verses, and reads a position field on the verse item. The snackbar is shown through two calls, j() and k(), whose meaning is unclear.

The fix is to line this class up with its siblings rather than keep a local shim. I could leave BaseActivity in place and add a bridging onItemSelected that forwards to showVerseOptionsDialog. That would keep two names for one action. It would also leave the class depending on a base the neighbouring screens have dropped. So I switch to AppCompatActivity and rename the override to onItemSelected. I import VerseItem from app.bible.listeners, where the sibling screen now takes it. The loader call becomes getVerses(chapterId, versePosition) in all three places that load verses: populateVerses, refreshVerses and onCreate. The adapter assignment becomes verseItems. The over-scroll setup uses OverScrollDecoratorHelper.setUpOverScroll with vertical orientation, as the chapter screens do. The snackbar gets a plain show() call.

In the options dialog, highlightColor is set just before HighlightClickListener is built. It now reads verseNumber from the tapped item, and I'll update the field comment to say so. The isValidPosition guard stays first. An out-of-range position still returns before any dialog is built or any list is indexed.

chapterId moves from Integer to int. That removes a null-unboxing risk when it is passed into getVerses. It also means an unassigned value is now 0 rather than null. I need to check that every intent-extra branch assigns it before the first load. If a branch skips it, the screen would probably load chapter 0 quietly instead of failing. The @NonNull annotation on onOptionsItemSelected goes away with its import. The override signature still matches the framework method, so nothing else moves there.

Several things need a look elsewhere. VerseAdapter must expose a public verseItems field. DatabaseHelper must offer getVerses taking two ints and returning an ArrayList of VerseItem. The new VerseItem needs both verseNumber and bookId. MultiActionClickListener2 must accept (int, this) and do what the color-picker button expects for code 1. HighlightClickListener probably reads highlightColor from the activity, so its handling should be rechecked against verse numbers. ActionClickListener2 and NextChapterClickListener keep their current calls. The androidx.appcompat.widget.x1_2 import is unclear, and I leave it alone.

A test should pin down a few things. First, onItemSelected with a negative or too-large position returns without showing a dialog. Second, a valid position sets highlightColor to that verse's verseNumber. Third, refreshVerses hands the adapter the same list it stores in verses and sets the title to the book name plus " Chapter " and versePosition. Fourth, a null or empty load still leaves an empty list, so later size() calls do not fail. Fifth, showSnackbar displays a message on the content root.